Planar distance and point-to-segment math in the shape code is spread across several helpers that do the same job: a few differently packaged CartesianUtil classes and AngleUtil.distance. Callers pick whichever one they happen to import. The buffered 2D shape's containment test is one of those callers. Planar distance, closest-point-on-segment and point-on-segment checks should come from one public Cartesian utility everywhere. That way there is a single definition to trust, and the duplicate helpers can be retired. Containment results must stay exactly as they are now.

BufferedShape2D decides containment by measuring how far a point is from its axis and comparing that with getWidth(). There are three paths. A point axis, or an axis with a single point, uses CartesianUtil.distance2D against getPoint(0). A polyline axis uses CartesianUtil.distanceToSegment on its segments, then applies end-cap rules when getEndCapStyle() is not 1. A polygon goes through isWithinWidthOfChain, which walks every edge and the closing edge from the last point back to point 0. Throughout, the segment helper fills interpolatedPoint with the closest point as a side effect. The end-cap logic then compares that point with the first or last vertex using distance2D and the 0.01 angleError.

The problem is not wrong results. The problem is that this file and its neighbours each depend on their own copy of the same planar formulas. Elsewhere in the project the same distance comes from CartesianUtil in other packages or from AngleUtil.distance, and on-segment checks go through isOnSegment or isPointOnSegment2D. I want all of these to use TLcdCartesian. In this class that means TLcdCartesian.distance2D in place of distance2D, and TLcdCartesian.closestPointOnLineSegment in place of distanceToSegment. The other touched files make the matching move for distance and contains2D.

I am deliberately keeping CartesianUtil.angle2D. The end-cap angle checks still call it, and I am not introducing an angle replacement in this pass. So the existing CartesianUtil import stays next to the new TLcdCartesian one. I considered moving the whole file off CartesianUtil at once, but that would mix an angle rework into a mechanical swap. The end-cap degree arithmetic is fiddly enough that it deserves its own change.

The main risk is the contract of closestPointOnLineSegment. The end-cap checks only work if it does two things. It must return the planar distance to the segment, not a squared value or a parameter. It must also write the clamped closest point into interpolatedPoint, which here is a GeodesicPoint passed in as a mutable output. If either part differs from the old helper, the `<= getWidth()` tests or the `<= angleError` endpoint tests would quietly change meaning. I still need to check its signature and behaviour against distanceToSegment before relying on it. The same goes for distance2D: it should ignore Z, just as the old helper did.

The edge cases to keep intact are these. A point exactly at distance equal to the width must still count, because every comparison is inclusive. For a two-point axis, the closest point at either endpoint triggers the cap angle checks unless the cap style is 1. For longer axes, only inner segments 1 to n-2 are tested without caps, and the first and last segments go through the cap rules. A chain with zero points returns false. A chain with one point falls back to a plain distance check. The closing edge is tested only when there are more than two points. None of that control flow changes; only the helper calls do.

A test should pin down several behaviours. With round-cap style 1, a point just past the end of a segment but within the width is contained. With the other cap style, a point beyond the end at the same distance is rejected by the angle check. A point at exactly the width boundary is contained. A single-point axis behaves as a disk of radius width. A polygon point near only the closing edge is still found. Running these before and after the swap should give identical results.